The product job tests only check that the product library opens and lists products the backend already holds. Nothing covers how a shop owner actually adds a product: picking a photo, naming the dish, creating a category, choosing a discount, setting up size specifications with their own prices, and submitting for review. Nothing checks that the form refuses a product with no price either. I want end-to-end tests for these flows, including the resulting library counts, the stored spec and discount prices, and the uploaded image, so that regressions in the add-product screen get caught.

Right now ProductJobsTest seeds products straight through run.backend.products and then opens the library tile to check the tab counts and rows. The open helper clicks the tile and returns only the followed Activity. For the add-product flow I have to drive child screens that hand back results, which means I need the ActivityController of each parent screen so I can pause and resume it. So open will return the controller, and the existing library test will call .get() on it.

The add form runs in several stages. It opens from tv_add_commodity, launches a photo picker, and expects the picked file back as an activity result. Robolectric does not deliver results by itself. I'll add a back helper that passes the child's intent, result code and result intent to the parent through shadowOf(parent).receiveResult, then pauses and resumes the parent so any onResume refresh still runs. The picker reads from a directory. It looks like the app lets the kdb.pictures system property override that directory, but I still need to check. I'll point it at a TemporaryFolder holding a tiny JPEG-headed file and click the first row of the picker's ListView. I only reach that ListView through the content view's first child, which is fragile, but the picker has no id to look it up by.

Several controls have no ids to find: the "添加规格" footer, dialog rows like "8.5折" and "大小", and the spec value rows. A text search that walks the view tree and then climbs to the nearest parent with a click listener handles rows, footers and plain buttons with one helper. It has to skip views that aren't shown, or it could hit a hidden copy of the same text. After the click it idles the main looper so dialogs and adapters settle. Dialogs are reached through ShadowDialog.getLatestDialog's decor view. The spec and price EditTexts seem to attach their text watchers only while focused, so setting text directly would be ignored. I'll request focus before setText.

The main test builds a drink called 奶茶. The category picker first toasts "数据为空" while it is still empty, then a category 饮品 is created, and I wait until the backend has one category. The discount is set to 8.5折 and a description is typed. Then the spec switch is turned on and two values, 大杯 and 中杯, are added under 大小. After returning to the form I wait for two price rows, enter 20 and 16, and submit. The test then expects the "添加成功" toast, the library showing 待审核(1), 饮品(1), the name, 审核中 and 多规格, and the second spec priced "16.00" with a discount price of "13.60", which is 16 × 0.85. The image URL must also be among the backend uploads, which proves the picked photo really went up.

A second test covers the refusal path. A form with a photo and name but no price, submitted directly, should toast "商品原价为空" and leave the library with no products. That pins down the validation and the fact that nothing gets half-created.

No production code changes here. Only imports are needed for the shadows, widgets, SwitchButton, AddGoodsActivity and the file APIs.